The Robolectric wheel tests leak state from one test to the next. SettingsStore and JobIntentService keep static state from an earlier application. Wheel services started with a bare Robolectric.buildService are never torn down. The usage-stats test can also record two foreground steps in the same millisecond, so the foreground app it sees is ambiguous.

Every test class should start from clean stores and leave no running services behind. The top-app test should then pass reliably, no matter which order the tests run in.

Right now the top-app test starts its wheel with Robolectric.buildService(AppService.class).create().startCommand(0, 1). That controller is never tracked, so nothing destroys the service afterwards. The class also doesn't get the shared setup that resets SettingsStore and JobIntentService's sClassWorkEnqueuer. I'm turning the shared support class into an abstract base: the reset becomes a @Before, and started services go into a list that an @After cleans up. So this test extends it and starts the wheel through startWheel(null), like the contact, file and icon-pack tests. That beats asking each test to call freshStores and a stop helper by hand, which is easy to forget.

The timing issue is separate. topApp calls SystemClock.sleep(1000), which only moves Robolectric's clock. It then takes the time from System.currentTimeMillis(), which is the real wall clock and barely moves. Two consecutive topApp calls can therefore share a millisecond, and it's probably unclear which package the service would treat as being in front. A real Thread.sleep(2) before reading the time keeps the steps apart. Because of it, topApp now throws Exception.

With the base class in place, a test should still check that no job 1006 is pending right after the plain start. It should also confirm that switching between a restricted package and an allowed one is seen in order, each second.